The "switch a source on while the drive is full" scenario lives in the upgrade-dialog test class. There it rebuilds its own storage volume, screenshot file, media row and view traversal, all of which the cloud tab tests already provide. The per-test reset of the recent tables is also copied into several teardowns. And nothing clears the quick-access upload manager's receiver, which stays registered with a previous test's application. The scenario belongs with the other cloud-tab upload-settings tests. Shared cleanup should happen once, so tests don't leak state into each other.

Today the upgrade-dialog test class holds its own copy of the full-drive scenario. It grants read permission, adds a primary StorageVolume, writes Pictures/Screenshots/shot.png, inserts a MediaStore row and walks the view tree to find the first HwSwitch. The cloud tab test class already has helpers for this: screenshot, signInAndOpenCloudTab, screenshotsSwitch and uploadedShot. So the scenario reads far more simply there. I'll move it into the cloud tab class. It registers the media provider, creates "shot.png", signs in and opens the tab, and sets the server capacity to 0. Then it clicks the screenshots switch and waits until ShadowDialog's latest dialog is no longer the settings one. It asserts that the new AlertDialog is showing, that its positive button reads upgrade_cloud_space, and that uploadedShot("shot.png") is null. That last check is the "uploads nothing" half. The upgrade-dialog class then keeps only its dialog-helper tests, and its imports shrink accordingly.

On cleanup: both the cloud tab tests and QuickAccessAutoUploadTest null RecentDbHelper.instance in tearDown, each with the same comment. Both already call CloudDriveJobsTest.stopSignedIn, so that is the single place for the reset. QuickAccessUploadManager is a singleton too, and its mBroadcastReceiver was registered against the earlier test's application. Probably a later test would see a receiver already present and skip registering with its own app. So stopSignedIn should null that field as well, and the two local resets go away.

One ordering detail matters. The cloud tab teardown calls runStartedSyncService before stopSignedIn, so the reset still happens after any pending upload work. The wait on the dialog identity must not pass merely because the settings dialog went away. The cast to AlertDialog and the button-text check make sure it really is the upgrade offer.